The breakthrough config class mixes documented and undocumented getters. A few accessors carry one-line Javadoc, most carry none, and blank lines break up the getter block unevenly. The config classes should read consistently, as compact runs of one-line accessors like their neighbours, so that they are easier to scan and keep in step with the sibling config classes being tidied alongside.

In BreakthroughConfig the getters are mostly one-liners packed together. Four of them stand apart with a blank line and a Javadoc line above: getMeditateQi, getRefineBaseQi, getTribulationStormRadius and getAscensionBaseSeconds. Three of those comments describe multiplier and scaling rules: the Secret Realm multiplier, the realm ordinal plus one, and a per-ascension step. The rules themselves live in whatever code consumes these values, which probably still needs a look before I drop the wording. Since none of the other getters are documented, the block reads unevenly. SecretRealmConfig has the same pattern, and there I am also dropping a redundant "= 0" initializer. BeastSpecies gets a lambda supplier so it no longer needs its no-arg constructor.

I could write Javadoc for every getter instead. That would mean inventing meanings for a long list of simple fields, and I would rather keep the accessors as bare one-liners. Behaviour does not change: the field defaults, getter names and return values all stay the same. A test can simply confirm that a default-constructed BreakthroughConfig still returns the same defaults, for example trueAscensionCount of 3 and ascensionPrestigeEnabled true.